Every place that pulls a dependency out of the scope has to repeat the type: it builds a key from a class and then casts the result of `provideOrNull` to that same type as a nullable. This happens in the video player fragment, the base player fragment, the completed fragment, the ValsaRa view and more. The repetition is noisy, and the key and the cast can drift apart without anyone noticing. The lookup should return a value whose type follows from the key, so callers write no cast. Behaviour must stay the same: missing values still fail with the same "No value found for type …" errors.

In `VideoPlayerFragment`, each scoped dependency follows the same pattern. It builds a key with `createKey(qualifier, SomeClass::class.java)` or `Boolean::class.javaObjectType`, passes it to `scope.provideOrNull` with an empty `ParametersHolder()`, and casts the result with `as T?`. It then falls back to `error("No value found for type …")`. Most of these sit inside `SynchronizedLazyImpl` delegates: `playId`, `subtitleHelper`, `isShowFullscreenIcon`, `reverseAudioControls` and one Boolean qualifier above them. A few are inline reads: `showSubtitle`, the `PlayerFeedElementRepository` lookup and `btnMore.isVisible`.

The cast is needed because `provideOrNull` probably hands back an untyped result even though the key already carries the class. That class is the real source of truth for the type, so the cast only restates it. It is also where mistakes hide. If a key says `Boolean` and the cast says something else, nothing catches that until runtime. The fix that fits is to have the lookup return `T?`, with `T` tied to the key's type. Every call site then gets its type from the key. The other direction would be a typed wrapper per dependency or per qualifier, but that only moves the repetition around and grows the API. Removing the casts only compiles once `provideOrNull` and probably `createKey` carry that generic link, so the signature change itself needs a look wherever they are defined.

The Boolean lookups need care. They use `Boolean::class.javaObjectType`, so `T` is inferred as the boxed `Boolean`. The result is still nullable, so `?: error(...)` keeps working and yields a non-null `Boolean` for the delegated properties. Type mismatches still fail. Kotlin inserts a checked cast where a generic result is assigned to a concretely typed property or passed as one, so a wrongly bound value still throws `ClassCastException`, perhaps at a slightly different point than the explicit cast did.

Some casts must stay. `getFeedElementById(getVideoId()) as Video` narrows a feed element to a subtype and has nothing to do with the key, so it remains. The `textColor` lookup is wrapped in parentheses, and its trailing cast and fallback need a look before I decide whether it changes too. The error messages and the throw-on-missing behaviour stay exactly as they are.

The same cast-after-lookup pattern appears in `CompletedFragment`, `BasePlayerFragment` and `FwValsaRaView`, which use both `error(...)` and `throw IllegalStateException(...)` fallbacks. Every call site in the project should be cleaned up together. Any that keep a now-redundant cast will compile with a warning. Any code that relied on the old untyped return type, for example by storing it as `Any?`, should be searched for.

Tests should check three things. Each lookup returns the bound instance with the right type, both for an empty qualifier and for named qualifiers such as `PLAYER_SHOW_MORE_BUTTON`. A missing binding still throws `IllegalStateException` with the "No value found for type …" message. Lazily delegated values are resolved once on first access. A test that binds a value of the wrong type under a key and expects a `ClassCastException` on use would confirm that dropping the explicit casts loses no checking.